The API helper class gives callers web addresses for support pages, but it has no way to get the community forum (ZenTalk) address. New screens need the same forum page that the old forum screen opens, without each one looking up the resource itself.

APIClass already offers URL getters like getHotlineURL, which builds a support hotline address from the app's two-letter language. The forum address is different. The old forum screen takes it from the string resource web_forum, and that resource may vary by locale through Android's resource system. So the right move is to return mContext.getString(R.string.web_forum). Building a new URL from getLangTwo() the way the hotline getter does would risk opening a different page than the old screen opens. This means importing the app's R class into the file.

The one edge case is mContext. If it is null when the getter is called, the call fails. I should check how APIClass gets built, to confirm it always has a context. Alongside this, MyGlobalVars gains HomePage and isPhoneHome for the home screens, which are probably the consumers of the new getter. A test should confirm that the getter returns exactly the web_forum resource string.